Downloading the QP master sends the wrong values to the server. The first query parameter should carry the SSC id, and the JobRole parameter should carry the job role id. Because of the mismatch, the QP codes fetched for a job role are wrong or missing.

Right now getQpMaster takes jobRoleId and jobRole. It appends jobRoleId directly after URLHelper.URL_DOWNLOADQPMASTER and "=", and it puts the job role name in the JobRole parameter. The endpoint probably expects the SSC id in that first slot and the job role id under JobRole. So the request is keyed on the wrong things. The comment next to the URL even says the constant must end with the parameter name for the job role id, which matches the current mistake rather than the server.

I'll rename the parameters to ssc_id and jobRoleId and encode each into its correct slot. I'll also fix the comment so it says the constant ends with the SSC id parameter name. I'm keeping the signature at two Strings, so callers still compile. That is a risk, though: every caller of getQpMaster still needs a look, and callers that pass (jobRoleId, jobRole) must now pass (ssc_id, jobRoleId). A test should check that the built URL puts the encoded SSC id right after the constant and the encoded job role id after "&JobRole=".